In the find-user screen, the soft keyboard's visibility flips every time a search succeeds. If the keyboard is already hidden, a successful search pops it back up over the results. A successful search should always leave the keyboard hidden, whatever its state was before.

Right now the search request's onSuccess calls hideKeyboard() before it checks data.getResult(). Despite its name, hideKeyboard() only hides the keyboard when it is already shown. When imm.isActive() is true it calls toggleSoftInput with SHOW_FORCED, and the comment says both branches toggle. The effect of each call therefore depends on the keyboard's current state. onCreate calls it once, and every successful response calls it again. After a search where the user has already dismissed the keyboard, the toggle reopens it.

I'd rather not rewrite hideKeyboard() itself, because onCreate probably relies on its toggle behaviour. Instead, the success path can use AppUtils.setSoftInputVisible(false, FindUserActivity.this, inputEditText), which asks for the keyboard to be hidden explicitly. That probably goes through inputEditText's window token, which needs checking. It still runs before the result-code check, so failed searches also end with the keyboard hidden. The comments on hideKeyboard and onSuccess need updating so they no longer claim searches toggle the keyboard. A test should run two consecutive successful searches, one starting with the keyboard shown and one with it hidden, and assert that it ends hidden both times.